When the user's wallet balance is zero, the cart still treats it as a real balance and offers points to redeem, when it should show the usual "no redeem points" warning. The stored reward points already count a zero balance as none, but the cart's own balance lookup does not, so the two disagree. A zero balance, however it is written, should mean no points everywhere the wallet balance is used.

Today `getCartDetails` posts the server's `total` string unchanged on success, so a balance such as "0" or "0.00" reaches the cart as a value. Only `syncRewardPoints` turns a zero into "" before writing `reward_points`. The cart probably reads `getCartDetails` directly to fill the redeem row, which is why it offers a zero balance instead of the warning. I could repeat the zero check in the cart, but then there would be two copies that can drift. I'd rather normalise once, in `getCartDetails`, using the same `toDoubleOrNull() == 0.0` test, and let `syncRewardPoints` store `it.data` as it comes. Both doc comments need to move with the rule.

Edge cases: any spelling that parses to zero becomes "". A non-numeric or empty total gives null from `toDoubleOrNull`, so it passes through unchanged. Failures still post ERROR with "" as the message. The view-model test that parses the wallet data as a double no longer holds, because the data can now be "". Only its no-email ERROR check should stay. The cart tests should pin the visible behaviour: a fresh signed-in user, probably with a zero wallet, opens the cart with one item, and `txtApplyPoints` shows `no_redeem_point_warning`. The test should clear the fake signed-in user afterwards.